On the "who viewed me" browse-record tab, a member with no visitors sometimes sees the wrong empty-list text. After a pull-to-refresh returns an empty listing, the list does not show the server's message ("No one has viewed your profile yet."). The message should always come from the latest response, not from whatever was there before. It matters because this text is the only thing a member with no visitors sees. A regression test should cover the refresh path.

In BrowseRecordFragment, the handler that reacts to fresh data from the loader copies several fields out of mDataDict: the current page, the hidden record count, browseRecordResultCode and browseRecordTotalNum. It then branches on mIsEmptyList. The empty-state text is kept in emptyMsg, but this path never copies it from mDataDict.mMessage. So when a refresh comes back empty, the list probably renders a stale or default message instead of what the server sent. The fix is to assign emptyMsg = mDataDict.mMessage next to the other copies, before the empty/non-empty branch. That way every refresh, first or later, carries the current text.

I could instead read mDataDict.mMessage directly wherever the empty row is built. But the fragment already snapshots the other response fields into locals in this one place, and the adapter code probably reads emptyMsg. Keeping the same pattern is the smaller and more consistent change.

For the test in BrowseRecordTest, I log in a new member with no visitors and tap the browse-record tab in the bottom navigation. I then wait until the kType_MemberListing_BrowseRecord DataObject is loaded and the list has an adapter. A refresh is throttled by a two-minute gap between reloads, so I move mReloadTime back by 180 seconds to get past that throttle. Then I fire the SwipeRefreshLayout listener on R.id.sl directly. The test asserts that the server's text appears among the list's visible texts within the timeout. This pins down the refresh path specifically.